Searching the news list with keywords that contain spaces, Chinese characters, "&", "#" or similar characters builds a broken request. The keywords are pasted into the query string as typed, so the server gets mangled or truncated search terms. This affects the initial load, pull-down refresh and pull-up paging. Separately, when a pull-down refresh fails, the refresh spinner keeps spinning and the list stays stuck in refreshing mode. Searches should reach the server intact, and a failed refresh should end the refresh gesture cleanly.

The list URL is built as a string in three places: the pull-down branch, the pull-up branch (which adds "&page=" with currentPage), and the initial load that resets currentPage to 1. Each one appends the raw keywords after "&keywords=". Any reserved or non-ASCII character therefore becomes part of the URL structure. An "&" starts a new parameter, a "#" cuts off everything after it, and spaces or CJK text may not be escaped the way the server expects. I want to escape only the keyword value with Uri.encode, which percent-encodes everything except the unreserved characters. Encoding the whole URL would also escape the separators, so that is wrong. I also leave catid and currentPage raw because they are probably plain identifiers and numbers. All three sites need the same treatment, or paging would send a different keyword string than the first page did.

The second problem is in onFailed. It only calls loading_view.showError(). The pull-down listener sets isRefreshing to true, and onSucceed probably clears it and calls onRefreshComplete, but the failure path never does. After a failed refresh, mRefreshListView keeps its header open and the flag stays set. I'll do the same cleanup in onFailed, guarded by isRefreshing, so that a plain initial-load failure doesn't call onRefreshComplete for no reason. The error view and its retry into initDatas stay as they are. Whether pull-up failures need a similar reset still needs a look.

A test should check that keywords like "a b&c#d" and Chinese text produce a query whose keywords value decodes back to the original, on both the first and later pages. It should also check that a failed pull-down refresh leaves isRefreshing false and the list out of refreshing state.